On the level learning screen, a player picks a level, watches a reward ad, and comes back. If Android recreates the screen while the ad is up (after a rotation or a process kill, for example), the result arrives and the chosen level is gone. The unlock then does not happen, and the player loses the reward they earned by watching. The chosen level should survive the screen being recreated.

Right now LevelLearnActivity keeps the level the user tapped only in the field selectedLevel and then calls startActivityForResult with request code 100 to open NativeAdsFullRewardActivity. When the activity is destroyed and recreated in the background, that field comes back as its default, and the result handler probably finds nothing to act on. The fix is to write selectedLevel into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

Storing the whole Level object means Level has to implement Serializable. Storing only an id and looking the level up after recreation would not work well, because onCreate shows a loading state first and the list may not be loaded yet when the result arrives. LevelVideosActivity, MainActivity and LevelVocabActivity have the same pattern and need the same treatment with the same "selected_level" key. A null selectedLevel must round-trip as null. The test should rotate the screen or enable "don't keep activities" while the reward screen is up, then check that the result still unlocks the right level.